The reward "watch video" coroutine in the program progress week screen, like other small one-step suspend lambdas in the app, refers to coroutine machinery through opaque short names: its debug-metadata annotation, the scope type cast in invoke, and the suspension marker in invokeSuspend. Anyone reading or debugging it cannot tell what these are. These references should use the standard Kotlin coroutine names, so the class reads like ordinary coroutine code and matches its sibling classes. Behaviour must not change.

RewardWatchVideoClickCoroutine is a SuspendLambda for ProgramProgressWeekViewModel's onRewardWatchVideoClick. It carries a z00.e_2 annotation holding the class name, file name, an empty line table and "invokeSuspend". Its invoke casts the first argument to u10.f0_2 before calling create and invokeSuspend. invokeSuspend stores y00.a_2.COROUTINE_SUSPENDED in a local, rethrows any failure through t00.n_2.b, and builds the one-stream "reward_player" config. The shapes tell me what these names are. The annotation is the coroutine debug metadata, the casted argument is the coroutine scope, and the enum constant is the coroutine-singletons suspension marker. Their names just don't say so.

I will replace all three with the fully qualified standard names: kotlin.coroutines.jvm.internal.DebugMetadata, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I use qualified names instead of adding imports so each edit stays on its own line, which matches how the neighbouring classes are being done. I am leaving the other odd references alone for now, including x00.d_2, t00.a0_2.a and t00.n_2.b. Their identity is less certain, and renaming them belongs in a separate pass.

The same substitution is needed in every similar coroutine class, such as SetVolumeContinuation, ScreenViewLogger, ProgramProgressTrackingCoroutine, StartTimerContinuation and FitnessLevelTracker. Where a file imports u10.f0_2 directly, that import goes. The metadata strings stay byte-for-byte identical. Nothing observable should change, so a test only needs to confirm that invoking the lambda still completes in one step and produces the same player config.